Deleting an order's detail rows can report success or failure too early. The result is decided by whichever delete belongs to the last row, not by when all deletes are done. The callback should fire once, after every delete finishes, and report failure if any of them failed.

Right now I loop over the rows from fetchorderDetailDelets and start one deleteOrderDetails call for each row. Each closure captures its loop index. Only the closure whose index equals response.size - 1 calls callback, and it uses that single call's res and error. These deletes are asynchronous, so the last row's delete can finish before the others. When that happens I report success while earlier deletes are still running or have already failed. A failure on any other row is never reported at all.

Keying on index can't fix this, so I'll count completions. I set a remaining counter to response.size and decrement it in every callback. I keep the first non-success error in failureError. When remaining reaches zero I call callback exactly once, with success or with the stored error. The per-row index can stay.

Empty responses don't reach this path, and I assume the delete callbacks come back on one thread. I should test that the callback fires once, only after every delete returns, that completion order doesn't matter, and that a middle-row failure gets reported.